The listener interface and event class in the service package have misleading names, Equipment and WorkshopCardFileInfo. They actually model "an option store changed" notifications. This confuses anyone wiring a listener or firing the event. They should be renamed to reflect their purpose, with every user and test updated.

Today OptionStore keeps a list of Equipment listeners. Its notifyListeners builds a WorkshopCardFileInfo whose source is the store and whose service type is the store's type. EquipmentRegistry implements Equipment and reacts in onEvent when the service type is RUNTIME, reading paths such as ARCHIVE_PATH from the source OptionStore. The Javadoc on both types already says "Listens for changes of an option store" and "Tells listeners that the option store of a service type has changed". The names contradict that, and "Equipment" also clashes in meaning with the equipment registry classes. I'm doing a pure rename rather than adding new types beside the old ones. Keeping aliases would leave two names for one concept, and there is no behaviour to preserve apart from the signatures.

Everything that touches these types has to follow: OptionStore's field, addListener and notifyListeners, EquipmentRegistry's implements clause and onEvent signature, and the tests. UserNameStoreTest and EquipmentStoreTest construct the event directly with ServiceType.RUNTIME, so their imports and constructor calls change too. Other implementers of the old interface may exist elsewhere and still need a search. No new test is needed; the existing tests should compile and behave exactly as before.